In the license center screen's setup, the lookups for the tab ViewPager and the TabLayout still wrap findViewById in explicit casts. These casts are redundant with the generic lookup and are flagged as noise. The wanted outcome is cleaner view binding with no change in behaviour.

When the screen is set up, the activity fetches its ViewPager and TabLayout with findViewById and casts the result explicitly, to (ViewPager) and (TabLayout). The generic findViewById probably infers the return type from the field it is assigned to, which makes both casts redundant and likely draws an IDE or lint warning. Dropping the casts is the smallest fix. Adding new helper methods or switching to view binding would bring extra machinery for what is only a cleanup. The assigned types still come from the fields mViewPager and mTabLayout, so type checking does not get weaker.

This is a compile-time change only. The adapter setup, setCurrentItem(0), setupWithViewPager and the page change listener all stay as they are, so I expect no difference at runtime. One thing to check is that the project's compile SDK really provides the generic findViewById. I don't need a new test. The existing behaviour is that the tabs stay linked to the pager and the first page is selected, and any current screen test should keep covering that.